When the server answers a text or voice message send but reports that the call failed (for example, because the recipient no longer exists), the message row stays in its sending state forever. It should be marked failed, the same as a network failure.

In TextSendCallback, the branch for a successful API call sets the row at `position` to 1 or 2 from the result. It then saves the chat log under the peer's `receiveId`, `peerNickname` and `peerHeadshot`. Network failures are handled elsewhere and mark the row 2, probably in a separate failure callback. A reply that reports the call itself failed falls through the success check and nothing else happens. `sendStatus` is never touched and the adapter is never refreshed, so the row keeps its initial sending state. VoiceSendCallback has the same gap.

The fix is an else branch in both callbacks that sets `adapter.get(position).sendStatus` to 2 and calls `notifyDataSetChanged()`, matching the network-failure path. I won't save a chat log there, because the send never went through. I'll also update the class comment.

The tests need a refused send as well as a network failure. They can remove the peer from the server's users store, send a text, and wait for `sendStatus == 2`. The same applies to a recorded voice message.